The invitation screen test never covers the case where the verification-code request cannot reach the server. If that path breaks, the user may get no message, or a crash, when asking for a code while offline. The test should also check that the screen still works normally once the server is reachable again.

The test in MyInvitationActivityTest already covers captcha and phone inputs that the server rejects, each ending in "提交失败". After that it restarts the activity and checks that ll_iwasinvitde is visible. Nothing covers a transport failure on the verification-code button, myinvitation_tv_vertifycode. The simplest way to cause one, without a new server mode, is to store an unreachable base URL, http://127.0.0.1:1, under BaseSharedPreferenceHelper.REQ_HTTP_URL in the SP_NAME preferences. Requests probably read that URL from there, though I should confirm it. Then I click the button and wait for the toast "验证码请求失败！请重新请求".

The edge case is cleanup. The bad URL stays in preferences, so the start() that follows would fail too. I call signIn(app, server, "1") first, assuming it writes the real server URL back. That needs a check, and it should also leave the user signed in as "1". I use commit() rather than apply() so the value is written before the click. The test pins down both the failure toast and the recovery that leaves ll_iwasinvitde visible.